When wallpapers are added to the playlist from the add dialog, they don't go to the end. Their old sort value is kept, so they can land in front of or among existing items. New additions should go after the current last item, in the order they were downloaded.

Right now `upPlayStateByIds` only flips `isPlay` and leaves `playSort` alone. A download that was never in the playlist probably still has a `playSort` of 0. One that was taken out keeps its old value. Either way, when it is added it sorts among the existing items instead of after them. Removing should still keep the sort, which matches the current comment.

I'll do it in the same UPDATE. When `isPlay` is true, `playSort` becomes `(SELECT MAX(playSort) FROM DownloadBean) + downSort`; otherwise the current value stays. There is already a `maxPlaySort()` query, but reading it and then writing each row from Kotlin takes more round trips and isn't one statement. The maximum is taken over the whole table, including rows outside the playlist, so it is at least the largest playlist sort. Adding `downSort` keeps the added items in download order and past that maximum, as long as `downSort` is positive. I expect SQLite to evaluate that uncorrelated subquery once rather than per updated row, but that is worth confirming.

The values will leave gaps. I need to check that drag reordering copes with non-contiguous sorts. A test should start with a playlist of 102, 103, 101 and add 201 and 202. The expected order is then 102, 103, 101, 201, 202. After removing some items, the remaining ones should keep their order.